Liking a post in the feed sometimes records or shows the wrong number. If I scroll while a like is being sent, the count can be taken from whatever post that row shows by then, and the row can end up showing the wrong post's count. A failed like gives no feedback at all. Cancelling the storage permission dialog still starts the download as though access were granted. Likes should always update the count of the post actually liked, the list should show each post's own numbers, failures should tell the user, and a cancelled permission request should not start a download.

When the like response arrives, the handler in PostsAdapter gets the current count by reading the countLikes label, stripping every non-digit and parsing what is left, with 0 for an empty label. It then adds or subtracts one according to "curtiu", writes the result to the label, and stores it with itens.get(position).setCurtidas(count). The label belongs to a recycled view holder, though. If the user scrolls before the response comes back, that row may be bound to a different post. The new count is then built from the wrong post's number, saved on the liked post, and drawn over the other post's row.

I will take the starting count from the model, itens.get(position).getCurtidas(), because that is the liked post's own value no matter what the row shows now. After storing the new count I will call notifyDataSetChanged() so every row rebinds from the model, and a row that was overwritten shows its own post again. A notifyItemChanged(position) would be narrower, but it would not repair a different row that the label write touched. This relies on position still pointing at the same post, which the existing setCurtidas call already assumes. PostsListAdapter has the same flow and needs the same fix. There I also want to clear countLikes when the label is hidden, so that no leftover text remains on the view.

The error listener only prints the stack trace, so a failed like just looks as though nothing happened. I will show a long Toast, "Não foi possível enviar sua curtida", in both adapters. Every like also calls Volley.newRequestQueue(activity), which builds a fresh queue for each request. I will route it through a shared queue from Utils.getRequestQueue(activity) and drop the Volley import. I still need to check that this helper exists in Utils and keeps one queue. SearchableActivity, which also cancels requests on that queue, and MaisCompartilhadosFragment move onto it as well.

In onRequestPermissionsResult, both storage permissions default to PERMISSION_GRANTED before the results are read. The purpose is that a permission not asked for, because it was already granted, still passes. The side effect is that an empty result, as when the dialog is cancelled, also counts as granted and starts the download. I will default each entry to ContextCompat.checkSelfPermission for that permission instead. An already-granted permission still passes, a cancelled request does not, and the returned grantResults still override the defaults. The comment above it needs rewording to match.

Tests should cover four cases. First, a like response that arrives after the row has been rebound to another post: the liked post's stored count should go from its own value, say 12 to 13, and the other post should keep its count. Second, an unlike from 1 should give 0. Third, an error response should show the toast. Fourth, for permissions, an empty permissions array with storage not granted should not start the download, and one with storage already granted should.